The survey data store is very hard to read and review. It reaches requery and RxJava through short, meaningless names: query tuples, where clauses and the store type are named with a few letters, and calls like `a`, `b`, `c` and `Q()` stand in for select, delete, where, sorting and so on. Nobody can tell at a glance what a survey query filters on, how it orders results, or in what order the save steps run. I want it written against the libraries' normal public names, with behaviour unchanged, so the queries can be checked and maintained.

The survey store does five things today. It finds a user's surveys by reading survey ids from the link table and loading the matching surveys for an event, ordered by `SURVEY_PROJECTION`. It saves a survey by deleting its links, writing the survey and updating its questions, one step after another. It deletes answers in batches of 1. It counts a user's responses. It fetches the last-submitted date from a one-row query ordered by `DATE`. All of this is written with opaque identifiers such as `am`, `ap`, `io.requery.query.k`, `io.requery.c.b_2`, `.a_(...)`, `.b(userId)`, `.Q()` and `.S()`. The logic is probably correct, but I can't confirm that from the text, and that is the problem.

The cause is just naming. Each short call stands for one known operation, and I can map them from how they are used. `b_2<Object>` is the reactive entity store. `a(attr)`/`a(Class)` on it is `select`, `b(Class)` is `delete`, and `c(Class)` is `count`, except that `c(entity)` with an entity argument is `upsert`. `a_` is `where`, the chained `a(cond)` is `and`, `b(value)` on an attribute is `eq`, and `a(collection)` is `in`. `Q()` is `desc()` and `S()` is `lower()`. `am` is `Tuple` and `ap` is `WhereAndOr`. On the Rx side, `Completable.a` is `concatArray`, `.c()` on a Single is `ignoreElement`, `Single.b` is `fromCallable`, and `.e`/`.a` are `map`/`flatMap`. The scalar `.a()` becomes `single()`, and the result `.a()` becomes `toList()`.

I'm doing a straight one-for-one renaming rather than restructuring the queries into typed generics or new helpers. The existing casts to the result, scalar, `Limit` and `WhereAndOr` types are there because the raw types lose generic information. Keeping those casts, only under readable names, means the query trees and the Rx chains stay exactly as they are, so the rename can be reviewed line for line. A few chained calls, such as `.h()` and `.g()` on the reactive result, I can't yet place with confidence. I leave those untouched rather than guess, and they still need a look.

The edge cases are about keeping semantics, not new behaviour. The sort keys must stay position descending, then lower-cased name. Duplicate link rows must still collapse through the `HashSet` in `toIdSet`/`toIdSetOf`. `getLastSubmitted` must stay deferred, so the query runs on subscription and not when the method is called. `saveSurvey` must still run its three steps in sequence, so links are gone before the survey is upserted. `saveAnswers` must still delete the surveys for the event before the link rows, in batches of 1.

Other code has to follow. The constructor now takes `ReactiveEntityStore<Object>`, so whatever builds this store must pass that type. The sibling stores, `SessionStore`, `AttendeeStore` and `VenueRepository`, hold the same store type and use the same short names, so they get the same treatment at the same time to keep everything compiling against one type.

Tests should pin down the observable behaviour so the rename is provably neutral. `findSurveys` should return only surveys of the given event that link to the given user, ordered by position descending with name as the tie-breaker. `countResponses` should count each linked survey once, even with duplicate links. `saveSurvey` should leave no stale links and should persist the survey and its questions. `saveAnswers` should remove both the surveys and their links for the given ids. `getLastSubmitted` should return the date of the newest survey by `DATE`, and should not touch the database until it is subscribed.